The paged fragments still flag a pending reload through a setter-style call rather than through Kotlin property assignment. Now that the paged base class is typed and its refresh flag is a plain Kotlin property, this fragment's event handlers should set that flag directly. Reload behaviour should stay the same.

NoDueDateFragment marks itself for reload from three EventBus handlers, and each calls setNeedToRefresh(true). For task creation it does this only when the created task has no due date. It also does it on every TaskChanged and every TaskDelete. Other fragments, such as ClassCalendarFragment, now assign needToRefresh = true as a property, and their base class is becoming generic. That suggests the flag is now a Kotlin property in the base, and the old Java-style setter call should go. I will switch all three handlers to the same assignment so the fragments stay consistent. The conditions do not change: a dated created task still does not trigger a reload.

I still need to check that needToRefresh is reachable from BaseFragment. This class extends BaseFragment, not BasePagedFragment, so I will confirm that the property is declared or visible there and can be written. A test should post each of the three events and check that the flag is set. It should also check that a created task with a due date leaves the flag unset.